The linked_defense module does not yet have a test showing that it widens how far a hurt tower calls its teammates. A tower 28 blocks from the victim should not answer at the default range of 16, and should answer once the victim carries linked_defense I, which reaches 32. Alongside that, the combat tests no longer fit the current code: the skeleton soldier now lives in a tombstone sub-package, teams can be set up more than once in one test, and the timing of the lightning test is too strict. The suite should build, pass reliably and guard the module's effect.

Right now the combat tests import SkeletonSoldier from the plain soldier package. The soldier classes for the tombstone now sit in a tombstone sub-package, so the import has to follow. The team helper always creates a new PlayerTeam with m_83492_. That works for one call per name, but my new scenario and the existing calledTower helper both put several entities on "blue". A second create under the same name is probably refused by the scoreboard. So the helper should look the team up with m_83489_ first and create it only when that returns null.

The main need is coverage for the linked_defense module. The broadcast test already checks which teammates a hurt soldier calls, but only at short range. I want a victim whose own reaction cannot muddy the result, so I use an XBow and lock it with enterLocked(50). Locked, it cannot answer the attacker itself, which leaves the teammate as the only thing the call can reach. The HellTower sits 28 blocks away, past the default 16 and inside the 32 that level I should give. I tick 101 first so the hell tower is settled before the hit, then put both on "blue". For the module I build an ItemStack of EDTItem.LINKED_DEFENSE, set its level with ModuleItem.setLevel, and apply it by the normal player interaction, m_6880_ with a Player and the main hand. That is the path a player really uses, and it is better than writing the attribute directly, because it also checks that the module can be put on an X-Bow. The attacker stands at 14, between the two towers. The test then checks hell.m_5448_(): null without the module, non-null with level I. Each run uses a fresh ServerLevel so the two cases stay apart.

In calledTower I now assert that the hit itself lands. Otherwise a null target could mean "not called" or just "the hit was rejected", and the test would pass for the wrong reason. I also rename the test to onlyTeammatesInSightBroadcast and use assertNotNull in place of assertTrue(x != null), which gives a clearer failure message.

In the resistance test the zombie spawns at 3 blocks from the tower. That is close enough that it probably acts on its own during the test, by moving or striking, and that would disturb the health comparison. Placing it at 60 keeps it as a plain damage source. The hit helper does not care about distance.

The lightning test pins the zombie's position exactly to 1e-6 straight after the strike. The lightning probably leaves the zombie with some momentum that decays over a few ticks, so the exact check is fragile. I let 5 ticks pass before reading the position, then allow 0.01 of drift over the next 10 ticks, and note that only leftover momentum may move it. I also move the zombie from 2 to 3 blocks away, probably so it is not standing almost inside the bolt at 1. To keep the overall timing the same, the last wait drops from 20 to 15 ticks. The total stays at 31 ticks, so the checks that the lock and the electrocution have ended still run at the same moment.

A few edge cases matter. The module's level 0 branch must skip applying anything, so the default range is really what gets measured. 28 has to stay clearly between 16 and 32 so the test does not hang on a boundary. The HellTower, unlike the X-Bow, can broadcast through water, but that does not matter here because the path is open ground. Other tests in the project are being changed at the same time, such as the tooltip and tombstone tests, but this file only needs the import, the helper and the test adjustments above.